Several fragments and helpers still wrap findViewById results in explicit casts such as (RecyclerView) and (LoadingEmptyView), and cast transactions to PageTransaction.Impl before calling start. These casts are noise and trigger redundant-cast warnings. The aim is to drop them without changing behaviour.

In MusicListFragment the view setup assigns recyclerView and loadingView from getView().findViewById with an explicit cast on each. VideoListFragment and HomeTabFragment follow the same pattern. Since findViewById is generic in current SDKs and infers its return type from the assignment target, the casts add nothing. I drop them and leave the surrounding calls alone: setLayoutManager, setAdapter with the wrapper adapter, and showLoading. The EventBus register call and its pairing comment stay exactly where they are. The field types already pin the target, so inference gives the same type, and a wrong view id still fails at run time with a ClassCastException, just as before.

MenuActionRunnable is different. The cast to PageTransaction.Impl before start can only go if start is declared on the type that transaction() returns. I need to confirm that interface, or that field's declared type, before relying on it. Behaviour does not change, so a successful compile plus a quick smoke test that each list screen still loads is enough.